Our adapters for reflective objects, maps, URIs, StringBuffers and arbitrary JSON values subclass a project-local adapter base and take project-local reader, writer and context types. Because of this they cannot be registered with a standard Gson instance or mixed with Gson's own adapters. We want these adapters to follow Gson's own adapter contract, using Gson's stream reader and writer and the Gson object itself. Their JSON behaviour should stay as it is.

Right now ReflectiveTypeAdapter extends JsonTypeAdapter. Its abstract readField and final read take a JsonInput, and its final write takes a JsonOutput. The method bodies already rely only on calls that Gson's stream API also has: peek, nextNull, nullValue and comparisons against JsonToken. So I can make the class extend com.google.gson.TypeAdapter and change the parameter types to JsonReader and JsonWriter without touching any logic. The null handling stays the same: a JSON null is consumed and yields null before createInstance runs, and a null object is written as JSON null. The remaining thrown exceptions still need a check against what TypeAdapter's methods allow an override to declare.

The change has to reach every subclass at once. Concrete reflective adapters must update their readField signatures, or they will no longer override it. MapTypeAdapter, UriTypeAdapter, StringBufferTypeAdapter and ObjectTypeAdapter2 move over in the same way. In MapTypeAdapter the casts on keyAdapter and valueAdapter change to TypeAdapter. ObjectTypeAdapter2 holds a Gson rather than a GsonContext. MapTypeAdapter also writes jsonReader.peeked directly, and I still need to confirm that field can be reached on Gson's JsonReader. Tests should check that a reflective object round-trips through a plain Gson instance, that null reads and writes work, and that maps read from both the array-of-pairs form and the object form.